The application tree node leaks resources. When saving an exported EAR to disk, the file stream stays open if the write fails. When the node refreshes or its modules change, the old interactor keeps notifying the node. Both leaks should be closed so repeated exports and refreshes stay clean.

In the export action, a FileOutputStream is opened on earFile and then the code calls write(ear) followed by close(). If write throws, close is never reached and the file handle stays open until garbage collection. The surrounding catch clauses, RemoteException among them, report the error but do nothing about the stream. Wrapping the write in try/finally ensures close runs either way. I could restructure the whole block, but a local try/finally keeps the existing error reporting intact.

In both the "modules" property-change branch and refresh(), the node drops its reference by setting applicationInteractor to null. It probably registered itself as a listener on that interactor earlier, but it never deregisters. So each stale interactor keeps a reference to the node and can still fire events into it. Before nulling the field, I call removePropertyChangeListener(this), guarded by a null check because the interactor may never have been created. I should still confirm where the listener gets added. A test should check that after refresh(), events from the old interactor no longer reach the node.